The networking helper is called through a class named with a stray numeric suffix, `HttpUtils_2`, and the JSON helper is misspelled `GosnUtils`. Across activities, fragments and adapters these names are confusing and look temporary. Callers, including `MainActivity`, should reach the same helpers under clean names, `HttpUtils` and `GsonUtils`, with request behaviour left unchanged.

In `MainActivity`, `updatePersonalInfo` builds a `ResultCallback<String>` and posts a single "data" parameter, built by `ParamsHandle.fromJSON(this, false)`, through `HttpUtils_2.postAsyn`. It uses the nested `ResultCallback` and `Param` types from that class as well. The only thing wrong here is the name. The suffix suggests a second copy of something, and it makes readers wonder which one is authoritative. So I am renaming the reference and not rewriting the call. The URL, the callback bodies and the parameter construction stay exactly as they are.

Because this is a rename, every import and every qualified use has to move together. That covers the outer class and also the nested `ResultCallback` and `Param`, in this file and in the fragments, adapters and activities that also import `HttpUtils_2`. The helper classes themselves need renaming too. If an older `HttpUtils` already exists, it needs a look so the names don't collide. The test that matters is a clean compile with no leftover `HttpUtils_2` or `GosnUtils` references. After that, a quick check that the personal-info request still fires and its callback still runs.